The OTC subscription layout no longer builds against the app's current configuration, data and trade APIs. The rest of the trade screens have moved to them: the menu item type, the menu configuration the app exposes, the result row count and the account service calls. This layout still refers to the older names, so the module won't compile. Bring it in line so that it loads its menu entries, queries the account, walks holding results and opens the linked query screens exactly as before. A few of its helpers also need to be reachable from elsewhere in its package.

Right now OTC_SGLayout imports MenuItem from the model package and pulls its entries with app.tradeConfig.getMenuItems(functionId). It reads each entry's function field to decide which query screen to open. It counts holding rows with result.getCount() and starts the account query with AccountService.queryAccount. The sibling layouts, Layout_OTC_FXCP, OTC_CancelOrder and OTC_QueryFxcp, now use tradeNet, queryConfigs, getRowCount and the renamed current* fields on the app. This file is left behind on names that are being retired, and that is why the build breaks.

The fix is a rename pass, not a redesign. MenuItem comes from the config package and the list comes from app.menuConfig. The route string is read from action instead of function. The holding loop bounds itself with getRowCount(). The account request goes through AccountService.queryFunds, and I still need to check that it sends the same request queryAccount did. I could add shims that keep the old names alive. But the other screens are already moving outright, and two names for one thing only invite drift. The logic around these calls stays as it is. Each request first rebinds the shared tradeNet handler to this layout's handler. The null-or-empty check on holdings still guards the three info texts, which assume at least three items.

The edge cases in openQueryActivity don't change. An index past the end of holdings is ignored. The action string must split on "_" into exactly two parts, and the second part must parse as an int; "x_7" opens function 7. A malformed suffix will still throw from Integer.parseInt, and I'm leaving that behaviour as it is. In handleHoldingList, the product match on field 1177 has to iterate the same rows as before, so getRowCount needs to mean what getCount meant. That's worth confirming in QueryResult.

I'm also making requestByCode, openQueryActivity and notifyBankTest package-private. Probably SpinnerSelectListener, the message handler, or a same-package test needs to drive them directly. notifyBankTest still needs bankTestListener to be set through setTrunBankTestView before it runs. A test should pin down several things. With menu items whose action is "x_7", openQueryActivity opens function 7. An out-of-range index does nothing. The info texts take the first three titles. handleHoldingList visits every row reported by getRowCount. The initial query goes through queryFunds on app.tradeNet.